Lint and IDE flag redundant casts on findViewById results in the image-preview code of our TakePhotoActivity screens, including the magazine-show content screen. The same pattern appears in several activities. We want these warnings gone, so the code is less noisy and fits current Android API conventions, with no change in how pictures are shown or uploaded.

In MagShowContentAddActivity, the code that lays out selected images inflates R.layout.image_show for each pair of pictures. It pulls imgShow1 and imgShow2 out with an explicit (ImageView) cast on findViewById. The odd-image branch does the same for view3's imgShow1 and for the activity-level img_avatar. Since findViewById became generic, with the return type inferred from the assignment, these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the inferred type ImageView and leaves behaviour the same. Turning off the inspection would hide the noise but leave the pattern to spread, so I'd rather remove the casts. Rewriting the layout code with view binding would be a much bigger change than this cleanup needs.

The same cleanup belongs in FishNoteAddActivity, MemberProfileV2Activity, MerchantAddActivity and MemberSearchActivity, and probably more. There, LinearLayout lookups and mHolder.getView calls lose their casts too. For getView this only compiles if the method is generic. I'll check its signature before changing those calls. No new test is needed. The build compiling cleanly, and image previews still showing in pairs with the odd last image alone, is enough.